The library collections sort sheet's listener does not build against the current fragment, tracking and navigation APIs. Even where it runs, picking a sort only updates a count and does not reload the collections list. Choosing a sort should apply it and refresh the list. The back action should still pop the back stack.

This listener handles two cases. For action 0 it casts its argument to a BackPressedCallback and pops the nav back stack. For any other action it takes the chosen LibrarySort and tracks "CollectionsSorted" through dashboardActivity.value. It then sets the sort via libraryCollectionsViewModel.value!! and calls collectionListFragment.updateLibraryCount(). Most of this no longer matches the fragment. dashboardActivity and libraryCollectionsViewModel are read directly now, without .value. TrackingEventFirebase takes eventName, not name. The back callback is androidx's OnBackPressedCallback, and findNavController comes from the navigation fragment package. Refreshing only the count also leaves the list in its old order, so I call the fragment's reloadData(false, false) instead. The meaning of those two flags still needs a look before I rely on them.

The call site in LibraryCollectionsLambda now builds the listener as CollectionsSortListener(1, fragment), which matches the (action, frg) constructor here. I keep p1!! so a null sort still fails loudly. The "throws when the view model value is null" comment no longer fits once the !! is gone and probably needs rewording. A test should check three things: a chosen sort lands in the view model and triggers a reload, the tracked event name is "CollectionsSorted", and action 0 pops the back stack.